Across the UI canvas and panel classes, strings are copied with redundant `new String(...)` calls, and a boolean is compared against `true`. These are static-analysis warnings and make the code noisier than needed. Clean them up without changing what any component draws.

In LoadingCanvas, the loop that counts loaded images tests `tracker.checkID(i, true) == true`. This is the same as testing the call's result directly. The paint code builds `message` with `new String("")`, `new String("" + (int)(percent * 100) + "")` and `new String(TEXT[0])`. Each one wraps a value that is already a String, so every repaint allocates an extra copy for nothing. The string is only passed to `drawString` and `stringWidth`, so identity does not matter and using the value directly behaves the same. The trailing `+ ""` in the percent text is also redundant, because `"" +` at the front already makes it a String.

The same `new String(...)` pattern appears in TitlePanel, LegendPanel, AlignedGridLayout.addLayoutComponent, AxisPanel and RulerPanel, and should be changed the same way. In AlignedGridLayout the name is stored in `constraints`. I should check that nothing compares it by reference, though that is probably not the case. A test only needs to confirm that the loaded count and the drawn text, such as the percentage, are unchanged.